The allocating-order row view holder in the home order pool no longer builds against the rest of the app. It references a colour helper and listener classes that are gone, its bind method does not match the base view holder's signature, and it sets two ConstraintLayout anchors through field names that are unclear and do not belong to the public layout-params API. The row needs to compile again and keep working as it does now: service-type icon tint, destination text and icon anchored by order kind, and the copy and accept actions wired up. The home order list depends on it.

Right now the holder builds an AllocatingOrderBinding from views it looks up itself and keeps it private. In bindItem it casts the incoming handler to AllocatingOrderAdapterDelegate, wires the accept toggle through SelectionClickListener, fills the texts, and tints ivServiceTypeIcon through AppGlobals.ColorResolver.resolve. It then moves tvOrderDestination under either tvOrderAddress, with a 20 or 12 pixel gap depending on channelOrder, or under tvDestinationStoreName with no gap, and aligns ivIconDestination to match. Those anchors are written to fields called j and i, whose names are unclear and are not the documented ConstraintLayout.LayoutParams fields.

The build breaks on several fronts at once. The base class now declares bindItem with an ItemClickHandler<Order>? parameter, so the override that takes a non-null, non-generic ItemClickHandler no longer overrides it. The header view holder is being moved to the same signature. AppGlobals and the old OrderIdCopyClickListener and SoIdCopyClickListener imports do not resolve, and neither does the delegate type used in the cast. I want to keep the body as it is, so I plan to import the current types under the names the code already uses: ClipboardCopyListener, CopyClickListener, and OrderRowListener as the adapter delegate. That beats renaming every call site in a file whose logic is fine. For the tint, ContextCompat.getColor does what the resolver did, turning a colour resource into a colour int, so there is no reason to keep a global helper around for it.

For the anchors I considered rebuilding the constraints with a ConstraintSet. The code here already mutates the existing LayoutParams and reassigns them to trigger a layout, and the comment explains that reassignment matters. So I keep that pattern and only point the writes at the real fields. The destination text's top goes to topToBottom, since it sits under the chosen view. The icon goes to topToTop, since it lines up with the top of the chosen view. The margin rule stays as it is: the condition on isIndomaretPickup or isPjb, the channelOrder == "OTHER" choice between 20 and 12, and 0 in the store-name case. I need to check that no other top constraint on those views (topToTop on the text, or topToBottom on the icon) is set in the layout XML. If one is, ConstraintLayout could honour it instead of the one I set.

I am changing the binding from private to a @JvmField val. Probably the selection listener, the fragment or other Java code needs to reach the row's views directly. I should check which caller needs it. The listener parameter is now nullable, but the cast to the delegate stays a plain cast. I need to look at what the adapter actually passes so a null handler does not reach it. The other files in this batch probably need the same kind of import and signature fixes.

A test should bind an ordinary order, an Indomaret pickup and a PJB order. It should assert that tvOrderDestination's topToBottom and topMargin follow the rule above, including the 20 versus 12 split for channelOrder "OTHER". It should check that ivIconDestination's topToTop points at tvOrderDestination or tvDestinationStoreName to match. It should also confirm that the service icon gets the colour resolved from getServiceColorRes().